The contact-picker request code is the bare number 3. It is written separately where the pick is launched and where its result is checked in Prepaid, and again in Postpaid's result check. If one copy drifts, a picked contact's number silently stops filling the customer mobile field. The value should be defined once and shared.

Right now Prepaid starts the contact picker with startActivityForResult(intent, 3). Its onActivityResult fills txtCustomerMob only when reqCode is 3 and resultCode is RESULT_OK. Postpaid checks the same literal in its own onActivityResult. Nothing ties the launch and the checks together except the matching number. If either side changes, or another request code happens to be 3, the picked number is ignored or misread without any error. I want one named request code that both activities use. Since both extend BaseActivity, a field there named getContact_requestcode is probably the natural home, though I still need to confirm where it is declared. A per-class constant would just copy the problem. The same cleanup is happening for the database version, which now comes from Constants.dbVersion instead of the literal 27.

Postpaid only shows the result check, so I need to find where it launches the picker and make sure that launch uses the shared code too. The comments that say "Request code 3" become stale once the number moves. I should update them rather than leave them naming a value the code no longer spells out.

A test should pick a contact in both screens and confirm txtCustomerMob receives the number. It should also confirm that a cancelled pick, meaning a result other than RESULT_OK, leaves the field unchanged.